The day cell content fills its composable slots from a holder that does not line up with what the rest of the detail package provides: the close and header icon buttons, the animated events-progress slot, the placeholder button, the two TongSheng buttons and the bottom card body. The file should draw every one of these slots from the shared singleton lambdas in `DayNavComposables` and the card lambda the project actually defines. The day cell then builds against one source of slot content, and the navigation, progress and action buttons show the intended icons and labels.

Right now `DayCellContent` takes every fixed slot body from `DetailComposables`: `closeButtonContent`, `headerIconContent`, `eventsProgressContent`, `placeholderButtonContent`, `tongShengButtonContent` and `tongShengSecondButtonContent`. It builds the bottom card body with `BottomCardLambda`. The detail package keeps these singletons in `DayNavComposables`, each one a composable lambda wrapping a variant of `DayNavIconLambda` or `ActionButtonLambda` under a fixed key. So this file points at a second holder that probably doesn't match what the package defines. I'd rather have one holder of slot content than keep a parallel set of names that can drift.

The fix is to re-point each slot at its counterpart in `DayNavComposables`. The left-box close button, shown only when `$showTopBanner` is set, takes `dayBeforeIconLambda`. The right-box header icon, shown when `$showHeaderIcon` is set, takes `dayAfterIconLambda`. The events progress slot takes `dismissContentLambda`. The placeholder button takes `textButtonContentLambda`. The first TongSheng button takes `confirmButtonContentLambda`, and the second button in the READY branch takes `cancelButtonContentLambda`. The bottom card body, built from `emptyText`, `showPlaceholder`, `onCellClick`, `cellItem`, `onAddClick`, `onEdit` and `notes`, moves to `CellCardLambda` with the same arguments. I could define fresh lambdas here in the file. But the singletons already carry stable, distinct group keys, and the comment in `DayNavComposables` says those keys must stay distinct and stable. Reusing them keeps one key per body instead of adding duplicates.

The events progress slot needs the most care. `androidx.compose.animation.a_2.c` is called with `rowScope` and `$showEventsProgress`, so its content runs with an animated-visibility receiver. Variant 0 of `ActionButtonLambda`, which `dismissContentLambda` wraps, casts its first argument to `AnimatedVisibilityScope` and checks the receiver for null before drawing. So its signature fits that slot. The other slots go through `P0_2.h`, `P0_2.l` and `P0_2.a` as plain content. The variants I pick for them need to accept the arguments those calls pass. I should confirm that for the icon and button variants rather than assume it.

Some things stay exactly as they are. The changed calls keep their flag integers: `196608, 30` on the icon buttons, `1572870, 30` on the animated slot, `805306368, 484` on the placeholder, and `805306368, 452` on both TongSheng buttons. The `CellItemClickLambda` indices 0, 1 and 2 also stay, and so does the `508291850` key on the card wrapper. Only the content references change. The locals are typed `h0.a_2`, while the fields in `DayNavComposables` are declared as `lambdas.ComposableLambdaImpl`. I still need to check that the two types line up so the assignments compile.

I should also look for any other caller of the old `DetailComposables` fields or of `BottomCardLambda`. If the old names stay in use elsewhere, one half of the UI would draw from one holder and the other half from the other. I don't want that. `CellCardLambda` needs a check too, to confirm that its constructor takes those seven values in this order.

For tests, I'd render a day cell with the top banner on and off, and check that the left box keeps its width either way so the center cell stays centered. I'd render it with the header icon on and off. I'd toggle `$showEventsProgress` and confirm the indicator animates in and out without shifting the title. I'd cover the placeholder path and the TongSheng states: READY shows both buttons, LOADING, and the message case. Last, I'd confirm that the bottom card renders the empty text and routes its clicks through the same callbacks as before.